The horizontal add-picture layout, where users pick, show, preview and delete attached photos, calls its libraries through short, unclear names like `e_2.g(...).b(...)`, `k.aa(...).n(...)`, `b_4`, `gb_2`, `Dj_2`, `d.f.a.d.b_2.a` and `previewBuilder.y(true)`. Nobody can tell which library call does what, so the code is hard to review or change. It should use the libraries' own readable API names for permission requests, image loading, the image picker and the preview. Behaviour must stay exactly the same, and the file should match the rest of the app, which is being cleaned up the same way.

Today `clickPickImage` builds an `e_2` from `myActivity`, calls `g` with the CAMERA and READ_EXTERNAL_STORAGE permissions, and subscribes through `b` with a `j.c.b_2<Boolean>` whose `call(Boolean granted)` drives the rest of the flow. Later it calls `d.f.a.d.b_2.a(myActivity, 4, false, currentCanSelectedImageNum)` to open the picker. The adapter loads each local file with `k.aa(mContext).n(albumFile)` and then calls `b_4`, `gb_2`, `Dj_2` and `d`. The preview uses `previewBuilder.y(true)` next to readable calls such as `setDrag` and `setType`. None of these names say what they do, so the only way to understand them is to infer from context.

From usage, these are RxPermissions `request` with an Rx `Action1` subscriber, Glide `with`/`load` followed by `priority`, `placeholder`, `centerCrop` and `into`, `ImageSelectorUtils.openPhoto`, and `GPreviewBuilder.setFullscreen`. The other screens being converted use the same mapping. I'll rename each call to its real API name and keep the argument lists and call order as they are. I'm not going to restructure the code, for example by chaining the Glide builder, because this should be a pure readability change with no behaviour change. For the same reason I'll keep the separate statements, typed as `DrawableTypeRequest`.

The points to preserve are these. The 4 passed to the picker must stay, because the existing comment ties it to the branch in `onActivityResult` that reads `KEY_SELECTED_IMAGES`. The multi-select (non-single) flag and `currentCanSelectedImageNum` as the maximum must stay. The permission callback must still receive one Boolean for the whole request. The preview must still start at `position`, with drag enabled and number indicators. The imports need to switch to the Glide and RxPermissions types, and I'll fully qualify `Action1` and `ImageSelectorUtils` inline as the current code does. The other screens get the same renames, and any remaining files that still use the short names need a look.

To check the change, the project should compile with no short-name references left. Granting both permissions should open the picker limited to the remaining count, and the result should come back through the request-code-4 branch. Thumbnails should show the placeholder and then the center-cropped file. Tapping a thumbnail should open a full-screen, draggable preview at the tapped index.